When a web page shares an image that the app has cached locally, the share sheet gets a raw file address. Apps receiving it cannot open it, and newer Android versions refuse to let such an address leave the app. Local images should be handed over as an address the receiving app can actually read.

Today WebShareHandler's image path parses the image string and puts it directly into EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION. That grant only applies to content addresses, though. A file: address, such as an image cached under the cache directory's wvimage folder, gives the target nothing it can read, and Android probably blocks it from leaving the app anyway. So I'll check the parsed Uri. If it has no scheme or uses ContentResolver.SCHEME_FILE, I'll convert it with FileProvider.getUriForFile, using the app's existing provider authority, packageName + ".update". Addresses that already have another scheme, such as content or http, go through as before. I reuse the existing provider rather than adding a new one. Its path configuration still needs a look to confirm it covers the cache directory, because getUriForFile throws for paths outside it.

The test in WebHandlersTest writes three bytes to a cached file and shares it through the bridge. It then unwraps the chooser's inner intent and pins down two things: the stream's scheme is "content", and the content resolver can open that address and read exactly three bytes back.